After marking an item handled in the Correction list, the list sometimes does not refresh. When the reply can't be parsed, nothing reloads and the row's tick stays out of step with the server. It should always reload and show the server's state, with no separate failure popup.

Right now `handledHandler` parses `msg.obj` as a JSON array and reads `state` from the first object. If `state` isn't "1001" it shows an "操作失败！" toast, and then calls `loadList()` whatever the state. All of this sits inside one try block, so an empty array, a non-JSON body or a missing `state` key throws before `loadList()` runs. The exception is only printed, and the list keeps whatever tick the user last saw. The adapter draws ticks only from loaded data, so a reload is all that's needed: a failed mark simply comes back unticked.

I'll make the handler call `loadList()` unconditionally and drop the parsing and the toast. The `Toast` import then goes unused, so I'll remove it after checking nothing else in the class uses it. `JSONObject` and `JSONArray` are probably still used by the list loader, so those imports stay. A test should feed the handler malformed or empty replies and confirm that `loadList()` still runs.